LogOffResultActivity loads its layout and its header back icon through the `unnamed.ResourceIds` holder. The rest of the app is moving to the app's generated `R` class (`com.draremex.app.android.DraremexAcademy.h4.R`). This screen should reference `activity_log_off_result` and `title_back` the same way, so resource lookups are consistent across activities and don't depend on the stray holder class.

Right now onCreate calls `setContentView(ResourceIds.LayoutRes.activity_log_off_result)`. When a header exists, it sets the left icon from `ResourceIds.DrawableRes2.title_back`. Other activities are being switched over at the same time: AddressListActivity, PasswordVerifyActivity, VodQuestionAnswerListActivity and AddressEditActivity. They all now point at `R.layout.*`, `R.drawable.title_back` and so on in the `com.draremex.app.android.DraremexAcademy.h4.R` package. So this file should do the same. I'll swap the import and use `R.layout.activity_log_off_result` and `R.drawable.title_back`.

Nothing else in this activity changes. `resultType` is still read from the TYPE extra before rendering, and the header null check stays as it is. The `DrawableRes2` nesting is unclear, but `title_back` is the same drawable name the other screens already resolve through `R.drawable`. The only things to confirm are that the layout exists under that name in the app's `R` and that no other `ResourceIds` usage remains in this file. A launch check should show the layout inflating and the back icon appearing.